The NSS wrapper breaks in two places. When wrapping a key, the decision about which mechanism applies looks at the raw argument rather than the key template actually passed to the smart card, so the wrong mechanism can be chosen. Reading the label of an NSS-backed private key fails on the Java runtimes we target, because the key's native handle is no longer reachable the way the code expects. The lookup names and error messages the class relies on also come back empty. Wrapping and label lookup should both work reliably.

In the wrap path, the method works out a local keyTemplate from aKey. In at least one branch it is simply aKey, and it is probably something else in another. The call that actually wraps passes keyTemplate, cast to KeyTemplate, to smartCard.wrapKey. The check before it, checkMechanism, tests whether aKey is an AsymmKeyTemplate. When the two differ, the mechanism is chosen from one object and the wrap is done with another, and they can disagree. The fix is to run the instanceof test on keyTemplate so the mechanism matches what goes to the card.

For the label lookup, the code takes the provider's private key class pCls and calls getDeclaredField with a name from decode. It makes that field accessible and calls getLong on the key to get the PKCS#11 object handle. It then asks the card for CKA_LABEL on that handle. The field read is what fails. I will call an accessor method on the same class through getDeclaredMethod, make it accessible, invoke it on the key, and unbox the result as a Long. The decode call needs a different index so it returns the accessor's name instead of the field's. Keeping pCls and the surrounding error handling as they are keeps the change small. The checked exceptions from getDeclaredMethod and invoke need a look: I must confirm the existing catch covers them, including InvocationTargetException, or the method won't compile. Unboxing assumes the accessor returns a non-null long-compatible value, which seems reasonable for a native handle.

The decode routine builds its table of strings from two source literals, and both are currently empty. With an empty source the loop yields nothing, so every decode call, including the class and member names above and the CryptoException messages, has no usable value. Both literals need to be filled with the proper contents. The chunk lengths and the 14-entry array stay as they are, so the new contents must fit that layout exactly. I won't change the routine's logic, only its inputs.

Tests should cover these cases. Wrapping with a symmetric key template must select the non-asymmetric mechanism, and with an asymmetric one the asymmetric mechanism, in the branch where keyTemplate differs from aKey. Label lookup on an NSS private key must return the label stored on the token, not throw. Each decode index the class uses must return a non-empty string.